The `getMoreScores` parameter in the Google Games leaderboards wrapper is spelled `maxresults`, out of step with the camelCase names used elsewhere. The Javadoc repeats the odd spelling. The parameter and its Javadoc mention should read `maxResults`, so the public method reads consistently for anyone calling or maintaining it. Behaviour stays the same.

Today `getMoreScores` takes `previousResult`, `maxresults`, `pageDirection` and `callback`. It passes `maxresults` and `pageDirection` straight to `loadMoreScores` on the leaderboards client, together with `previousResult.buffer()`. The Javadoc above it names the parameter the same way. `maxresults` is the one lowercase compound among otherwise camelCase names such as `pageDirection` and `previousResult`, so I am renaming it to `maxResults` in three places: the signature, the argument passed to `loadMoreScores`, and the sentence in the doc comment.

Java callers pass arguments by position, so no call site has to change. The value still flows unchanged into `loadMoreScores`, and the completion listener body is not touched. Because this is a pure rename, nothing new needs a test. An existing test, if one exists, should still confirm that `maxResults` and `pageDirection` reach `loadMoreScores` unchanged. I will also grep for any other `maxresults` spellings in the leaderboards class, probably in sibling score-loading methods, so the naming stays uniform.